Devices in the device list give no way to tell whether a device was shared to this account or what its owner allowed. Share-aware screens, such as the live "more" dialog, need both to enable only the actions a share grants.

Today DeviceWrapper holds its DeviceInfo, a connect description and the camera listener built from it. DeviceInfo already carries share_id and share_permission from the server list, but the wrapper surfaces neither. I want the wrapper to answer two questions: is this device from a share, meaning a non-zero share_id, and does the share grant a given permission. The permission is a bitmask, so the check is that every requested bit is set: (permission & asked) == asked. A plain non-zero test would wrongly pass a multi-bit request when only one of its bits is granted. I keep the share as a small value object built once in the constructor. It stays immutable, like the info it comes from.

The dialog's checks for right 8 move to hasPermission, with the same logic. The isShareRestricted(8) use near the settings icon still needs a look. The test should load one owned and one shared device. The shared one has permission 18, which is 16|2. It should report 2 and 16 granted and 8 refused, and the owned device should not count as shared.